The imageTextThree layout now carries three buttons (action, cancel, dismiss) and four extra text views (first, second, third and a title), but its binding class only exposes the label, icon, middle and last views. Screens using this layout have to dig the new views out of the root by hand, untyped and unchecked. I want the binding to hand them out as typed, required fields, the same way it handles the existing four. If any of them is missing from the inflated layout, bind should fail with the usual "Missing required view with ID" error instead of leaving a null for callers to trip over later.

Today ImageTextThreeBinding holds the ConstraintLayout root plus labelText, iconImage, middleText and lastText, all @NonNull. Its bind method runs inside a labelled missingId block. For each view it sets id first, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out if the result is null. After the block it turns that id into a resource name and throws a NullPointerException. The binding knows nothing else about the layout, so the new buttons and text views are only reachable through untyped lookups at each call site.

I am keeping the new views in the same shape as the old ones. Each one gets a public final @NonNull field and a constructor parameter, and bind gets a lookup that follows the same set-id, find, break-on-null pattern. The buttons go in as btnAction, btnCancel and btnDismiss, typed as android.widget.Button, so the import is needed. The text views go in as tvFirst, tvSecond, tvThird and tvTitle. I append them after lastText, both in the constructor and in the lookup order, so the existing four arguments keep their positions. TextImageTextBinding, ImageTextBinding, HeaderBinding and CardBinding are getting the same treatment for their own new views, and keeping all the bindings alike makes them easier to review. I could instead make the new fields nullable, or leave callers to call findViewById on getRoot. Either way the null checks would move into every screen and the single clear failure at bind time would be lost, so I am keeping the fields required.

Some edge cases need thought. The ViewIds are shared across layouts, for example btnCancel is also used by HeaderBinding and CardBinding. Searching only under rootView keeps each binding to its own children. Because id is assigned before every lookup, a missing view reports its own name in the exception rather than the previous view's. The explicit casts to Button or TextView will throw ClassCastException if the layout puts a different widget type under one of these ids. The root cast to ConstraintLayout is unchanged.

The constructor is public, so any code that calls the five-argument form directly will stop compiling and needs updating. I still need to search for such callers. Two comments also need a look. The class doc claims the same views as TextImageTextBinding plus middleText, in the same order, and TextImageTextBinding is gaining btnLeft and btnRight, which this class does not have. The remark that "all four views" are non-null before the return no longer counts them correctly either.

A test should inflate the real layout, call bind, and check that every field is non-null and carries the expected id, including the original four. For each new id in turn, a test should remove that view from the layout and check that bind throws a NullPointerException whose message names exactly that id.